Several activities, including the one for daily partner forecasts, handle their fragment manager and the loading-screen transaction through unclear single-letter types and methods (m, t, u(), i(), l(), f()). These probably do not match the public androidx.fragment API, so the code is hard to read and may not build against the library. The loading overlay should work through the standard, readable fragment API, with the same behaviour as before.

Right now the constructor stores the result of u() in a field of type m. showLoadingFragment sets AppUtils.isActive to false and AppUtils.isEnabled to true. It then calls i() on that manager to get a t, calls l(R.id.fl_load, loadingFragment) and f(), and finally sets AppUtils.appState to the loading fragment. The intent is clear even though the names are not: get the support fragment manager, begin a transaction, replace the fl_load container with the LoadingFragment, and commit it. So I map these to FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace() and commit(), and update the two imports to match.

I keep the manager being fetched in the constructor rather than moving it to onCreate. That keeps this a naming fix only. I expect getSupportFragmentManager() to be usable that early on an AppCompatActivity, though that is worth confirming. I use plain commit() rather than commitNow or commitAllowingStateLoss, because the existing call should keep its asynchronous, state-checked behaviour. The same pattern appears in the other activities (the Cuentas, Subastas, Tratamientos and DatListadoFincas screens) and needs the same edit. Any remaining activities still need a look for leftover u() or i() calls. A test should check that the project builds, that showing the loading state puts LoadingFragment into fl_load, and that the AppUtils flags and appState are set as before.